The "phone" source label for recent segments is a bare string literal that is written in one place and compared in another. If the two copies ever diverge, segments dictated on the phone lose their localized "on this phone" label. The value should have one shared definition so writer and reader always agree.

When a session finishes with a non-empty delivery, DictationKeeper records the segment in runtime.recentSegments with a source label. That label is the result server's displayName, or the literal "phone" if there is no result server. Separately, recentSegmentMeta checks segment.source == "phone" to choose the localized on_this_phone string, and shows any other source as given. Nothing ties those two literals together. I'll add a SOURCE_PHONE constant on RecentSegments, the class that owns recording, and use it in both places. I prefer that to a resource lookup, because the stored value must stay a fixed, untranslated key.

The stored value does not change, so segments already saved with "phone" still match. A server whose display name happens to be "phone" will still be shown with the localized label, the same as today. The settings slider gets similar treatment, with its range read from ViskaPrefs bounds instead of 1f..50f. A test should record a phone segment and check that recentSegmentMeta returns the localized label.